GoodActivity, the free-apps picker that MainActivity opens from the toolbar's good button, has fallen out of step with the app-list loader. It still calls the old static reader and parser and reads the item's old icon and URL field names. The picker should load the bundled English "tool" list again, show each app's icon, and hand the chosen app's link back so it lands in the search field.

GoodActivity builds its items inside a try. It reads the "en" asset through AppListLoader, takes the "tool" array from the JSON and parses each entry, tagging every item with type 1 and language "en". The adapter resolves the icon drawable with getIdentifier. The click handler returns the item's URL as the EXTRA_URL extra with RESULT_OK. The loader now appears to be reached through a singleton `instance`, using readAsset and parseApp, and WebsiteItem now seems to expose `icon` and `link`. So the old calls readJson and parseItem, and the old fields iconName and url, no longer line up. I change only the names and keep the flow as it is.

The edge cases stay where they were. A parse failure is still caught by the surrounding try. An unknown icon name still gives 0 from getIdentifier rather than an exception. The position bounds check before returning a result is not touched. The EXTRA_URL key has to stay exactly that string, because MainActivity reads it to fill searchInclude.search. Other users of the loader and WebsiteItem probably need the same renames, and I should check them. A test should confirm that choosing an item returns RESULT_OK with the item's link in EXTRA_URL.